On the saved statuses screen, each item's name comes out as the whole absolute path instead of just the file name. On Android, paths use forward slashes, so the backslash lookup never matches. Each saved item should carry only its file name.

In SavedFragment, the loop over saved files builds a MediaItem for each one. It sets the name by cutting the absolute path after the last backslash. Android paths use "/", so lastIndexOf("\\") returns -1, the substring starts at 0, and the name ends up as the full path. The old comment even says this, so the behaviour is known but wrong.

The simplest fix is to cut after the last File.separator. That keeps the substring logic and fixes the separator. file.getName() would do the same job, but keeping the existing expression keeps the change small. An absolute path always has a separator, so the index is never -1 here. I'm leaving the ".mp4" detection alone. A test should check that a saved item's name equals just the file's name. The other test changes (content URIs for sharing, video relayout) belong to separate work.